On the service summary screen, the error event sent to the view model fires again on every recomposition while the state stays Error. It should fire only once each time the screen enters the error state, so analytics and other handlers don't see duplicates. In the minimal summary screen, the flag that tracks whether the bottom sheet is showing also resets on every recomposition. It needs to keep its value across recompositions.

In ServiceSummaryScreen, the Error branch calls viewModel.onUiEvent with ServiceSummaryUiEvent.ErrorState directly in the composition body. The existing comment already admits the problem: any recomposition while the state is still Error sends the event again. The clean fix is to move the call into a LaunchedEffect keyed on uiState, so it runs once per transition into Error and reruns only if a different Error value arrives. stringResource is a composable and can't be called inside the effect's coroutine, so I read the title into a local first and capture it. I'd rather do this than add a "sent" flag in the view model, because the effect follows the composition lifecycle without extra state. One edge case remains: if the composable leaves and re-enters composition while the state is still Error, the effect fires again. I think that is acceptable. The comment needs rewording to match.

In ServiceSummaryMinimalScreen, isBottomSheetShown is a fresh Ref.BooleanRef on every recomposition. The confirmValueChange lambda in rememberModalBottomSheetState probably keeps whichever instance it captured first, so the lambda and the rest of the screen end up reading different objects. Wrapping it in remember fixes that, and since nothing needs to observe it, a plain ref is fine and mutableStateOf isn't needed. A test should recompose while in Error and check that onUiEvent was called exactly once.